The location map fragment is hard to read and maintain. Variables carry misleading or meaningless names: a user's display name is held in something called `login`, server settings sit in `v1`, `v2`, `v3`, and a slide offset is just `round`. There are also redundant casts, an unused local, and an empty condition that does nothing. I want the fragment tidied so its names say what they hold and dead code is gone. Behaviour must stay exactly the same: markers, settings, the card and map animations, permission requests and profile opening should all work as they do today.

The fragment builds map markers from a JSON array, loads location settings from a getsettings response, animates a list card and the map when toggling zoom, requests location permissions through EasyPermissions with request code 99, and opens a User screen from a row. All of that works. The problem is that the names work against the reader. In the marker loop the value read from the "name" key goes into a variable called `login`, and a few lines later `setName(login)` sits right beside `setLogin(o.getString("login"))`. That reads like a bug even though it is not one. I will rename it to `name` so the name and the login are plainly different values.

The same applies elsewhere. In the settings callback, `v1`, `v2`, `v3` are the "sharelocation", "validlocation" and "lonotif" fields, so I am calling them `shareLocation`, `validLocation` and `locationNotif`. The empty-string checks stay as they are, and so does the mapping of "30", "120" and "360" to rows 0, 1 and 2, with any other non-empty value going to row 3. The zoom-out slide offset `round` becomes `slideOffsetPx`, because it is used both as the animation end and as the card's final top margin. `horizontalParams` holds the map view's layout params, not anything horizontal, so it becomes `mapParams`. The spinner's `adapter` becomes `spinnerAdapter`. In `openProfile`, `temp` and `s` become `row` and `userId`. The local `v` there is still unused, but I am leaving it alone to keep this pass about naming.

Some code simply does nothing. In the posts callback, the `isOver.equals("yez")` branch has an empty body, so I will delete it. In the zoom-in branch, a `round` local is computed and never read. Removing it also removes a second `requireNonNull(getContext())` call, which could only matter if the context were null. The other context lookups in that branch would throw in that case anyway, so nothing observable changes.

The casts `(GoogleApiClient.ConnectionCallbacks) this`, `(OnConnectionFailedListener) this` and `(LocationListener) this` only make sense to drop if the fragment declares those interfaces. I expect it does, but I still need to check the class header. I also need to confirm the `LocationListener` it implements is the Play Services one, so that `requestLocationUpdates` and `removeLocationUpdates` still pick the same overload once the cast is gone. Likewise, replacing `LocationMapFragment.this` with `this` in the three `requestPermissions` calls is only correct where the call runs in the fragment's own method scope. The one near the permission dialog sits just after a closing anonymous listener and is indented deeper, so I must confirm it is not inside an anonymous class. There, `this` would mean something else and would either fail to compile or bind the wrong overload. If it is inside one, it keeps the qualified form.

I am choosing plain renames over restructuring, for example pulling the duplicated permission-and-GPS logic into a helper. This change should be safe to review line by line, and the related cleanups in the Group activity and the ProfileFragment and StartFragment fragments follow the same approach.

Because behaviour must not change, tests should pin down what the names describe. A marker entry's "name" ends up as the user's name and its "login" as the login. An entry missing any required key is skipped. getsettings values map to the same switches and spinner rows, empty values keep the defaults "1", "2", "1", and an unknown validlocation selects row 3. Zooming out leaves the card's top margin at 250dp in pixels. `openProfile` puts the row's rid text into the "user" extra.